The shared item-view contract now describes its callbacks as validation plus setting and saving an attribute value, instead of the old optional and result names. The paid-service widget still overrides the old names, so it no longer fits and must keep its current behaviour.

Today the paid-service widget overrides three callbacks. isOptional always returns false, ignoring the template's required flag. onResult copies only serviceItemV2s from the incoming AttrValueM when the request code matches getRequestCode(), then recomputes the total. onResultCleared is empty. Those names come from the parent type or the SubmitRequest interface, which is moving to names about checking validity and setting or saving attribute values. I rename each override to match, checkValid, setAttrValue and saveAttrValue, and leave the bodies as they are, so the existing request-code check and merge logic carry over.

One thing still needs a look. A false from a method named checkValid may be read as "invalid" rather than "not optional", so I need to confirm how callers now treat that value. Every other implementer and caller of the contract has to be renamed at the same time. A test should check that setAttrValue with a matching request code updates serviceItemV2s and the total, and that a different request code leaves both unchanged.